Activity request codes are hard-coded integers such as 109 and 114 through 121, and each one is repeated in the screen that launches an activity and in the matching onActivityResult handler. This makes codes easy to mistype or reuse by accident, and hard to trace. Each code should have one named, shared definition that all these screens use.

In Sp04ChannelActivity, the copy-volume screen is started with startActivityForResult(intent, 116), and onActivityResult switches on case 116 to handle the copied module. Sibling screens do the same with their own literals: 109, 114, 115, 117, 118, 119, 120 and 121. Nothing ties a launch to its handler except a matching number. A typo, or two screens picking the same value, would fail silently.

I'm moving every code into the shared Constants class in the utils package, with names that say which activity they open, such as TO_SP04_PUMP_COPY_VOLUME_ACT for 116. Here that means importing Constants, using the constant in the launch, and using it in the switch case. A switch case label needs a compile-time constant, so the field has to be static final with an int initializer. A plain static or a value computed at runtime would not compile. Each constant must keep its existing numeric value so results still match. I also need to check that no two names end up sharing a number within the same activity or fragment.